Clients (non-professional users) can't reach their own profile from the side menu. The profile entry only appears for professionals, and it only opens the professional profile. Clients should get their own profile screen from the side menu. On it they should be able to change their e-mail and profile photo as well as their name and password, so they can keep their account details current.

Right now the client profile view model can only change the name. updateName reads the current UserData from the LiveData or falls back to userManager, skips blank or unchanged names, and posts a copy through PostUserUpdate. For e-mail and photo I want the same read-modify-post flow. So rather than copy that block twice, I'll pull it into a private save helper that takes a transform on UserData. updateEmail then becomes a one-line copy with the new email, and updatePhoto compresses the picked Uri with Kompressor to base64 and saves it into image. I'll leave updateName's own checks as they are. The photo save happens in Kompressor's callback, so it runs asynchronously; after compression it still reads the current data fresh.

Around that, the fragment needs a tappable email that opens ChangeEmailDialog, and a photo that opens the bottom sheet gallery with the front camera. The side menu needs to show the profile entry whenever the user is logged in and send clients to a new hosting activity. Tests should pin that the email and image fields change while the other fields stay as they were.